The category-picker dialog no longer compiles because the database helper's category query methods were renamed. It still calls the old names to check whether any categories exist and to look up the category a user taps. It should build again and behave as before: show the "no categories" hint when the list is empty and report the chosen category's key and title to the listener.

ChooseHdtDialogFragment reaches the database in three places. Two are emptiness checks: one while building the view and one in the path that runs when no category is passed in, which toggles noCategoriesView between VISIBLE and GONE. The third is in onNodeClick, which loads the tapped Hdt by id and hands its getPrimeKey() and getTitle() to listener.onHdtChosen. All three use getHdts() and getHdt(id), names the database class no longer has now that its queries follow a find* convention. I am not adding wrappers with the old names. Other fragments are moving to the same names, and keeping aliases would leave two vocabularies side by side.

So getHdts() becomes findAllHdts() and getHdt(id) becomes findHdtById(id), with no other logic changes. I still need to confirm that these are straight equivalents. findAllHdts() should return an empty list, not null, when there are no categories. findHdtById() needs checking for what it returns on an unknown id, since onNodeClick dereferences the result without a null check. A test should show the hint appearing with an empty table and hidden once a category exists. It should also check that clicking a node delivers the matching key and title.